Several file and configuration helpers fail on ordinary inputs. An empty token file, a property missing from the configuration file, or a configuration with no log file path all cause a NullPointerException. Writing to a bare file name with no directory part also fails. Some readers, input streams and writers stay open when an error occurs. These helpers should handle those cases gracefully. A missing value should come back as null, a missing log path should not block saving the other settings, and bare file names should work. Files should always be released, so repeated config edits don't leak handles.

The token reader calls readLine() and then toString() on the result. readLine() returns null when the file is empty, so this throws a NullPointerException. The NPE is not an IOException, so the catch that returns null never sees it. The reader is also closed only on the success path. An exception leaves it open. I'll drop the pointless toString(), return null when the line is null, and close the reader in a finally block. The existing close before encrypting can stay, because closing a BufferedReader twice is harmless.

The property getter has the same pattern: getProperty(propertyName).toString().trim(). A key that is absent yields null and an NPE that the IOException catch does not handle. getProperty already returns a String, so I only need a null check. The method should return null for a missing key, matching how callers already get null when reading fails.

The configuration updater converts the log path's backslashes and leaves the result null when there is no path. It then passes that to prop.setProperty. Properties is a Hashtable and rejects null values, so the call throws. Because out is assigned only after that call, the finally block finds out null and nothing is stored. The log level change is silently lost too. Skipping the logFilePath entry when it is null lets the rest of the update go through and keeps whatever path is already on disk. I considered writing an empty string instead. That would quietly replace an existing path with blank, though, so leaving it untouched is better.

Three methods open an input stream to load properties, and each closes only the output stream in finally. This updater, the ActiveMQ defaults method and the single-key setter all follow this pattern. I'll close input in each finally block, logging any close failure the way the existing out handling does. That keeps the style consistent and avoids restructuring all three into try-with-resources, which would change when the store happens relative to the catch.

For the content writer, the BufferedWriter is closed manually after write(). If write fails, the FileWriter leaks. Try-with-resources fits cleanly here, since nothing else needs the writer afterwards. Separately, two file-creating paths call Paths.get(filepath).getParent() directly. For a bare name like "out.txt" that is null, and Files.createDirectories(null) throws an NPE. The first write method already uses toAbsolutePath().getParent(), so I'll match it in the other two. An absolute path always has a parent here.

Tests should pin down several behaviours. An empty token file should return null without throwing. A missing property key should return null. A configuration with a null log path should still persist the log level and keep the stored logFilePath. Writing to a relative bare file name should create the file in the working directory. It would also be worth checking, probably with a temporary config file, that repeated set and update calls can run many times without the file staying locked. That matters on Windows, where open handles block later writes.